The garsara restart lambdas, and the other composables around them, type their modifier as y1.m_2. That name says nothing to someone reading the code. The same concept appears all over the clinometer screen code (section, slider, toggle, content, screen effect, string lambdas), so every reader has to work out again that these fields and parameters are modifiers. I want these places to use the readable modifier type name instead. Behaviour must stay exactly the same.

GarsaraSectionLambda stores the modifier it receives in its constructor in the field $default, typed y1.m_2. In both branches of showContent's switch on variant, it reads that field into a local dynamicBounds and passes it to ComposableLambdaFactory.garsaraSection along with the three booleans, the composer, t0_2.h0(windowTypeAllowList | 1) and $changed. Nothing about that flow is wrong. The trouble is only the type name, which hides what the value is.

The change is narrow. I use the readable type ui.Modifier, import it, and retype the $default field, the constructor parameter and both locals in showContent. I leave the odd names ($default, dynamicBounds, weight) alone on purpose so this stays a pure type cleanup. Renaming them is a separate job. The sibling lambdas (GarsaraSliderLambda, GarsaraToggleLambda, GarsaraContentLambda, ComposeStringLambda), GarsaraScreenEffect and the cast in GarsaraWidgets need the same edit. They all feed the same garsara calls, and a mix of names would be more confusing than either one alone.

The main risk is that the types don't line up. ComposableLambdaFactory.garsaraSection has to accept Modifier, or at least something it is assignable to, in that argument slot. Every caller building a GarsaraSectionLambda has to pass a Modifier. Whether ui.Modifier is the same type as y1.m_2 or a replacement still needs a look before I commit to this. A successful build across these files is the real check. Beyond that, a test should pin down that both variant branches still forward the same modifier instance and the same masks to garsaraSection.